The list screens stop building after the change to how `RevampSkuType` and `OnFilterAction` expose their cases. Code that matches on those cases by bare name no longer resolves. The legacy lazy list fragment needs to build again and behave exactly as before. Tapping add-to-cart on a notifiable item still sends the notify-me analytics ping. Normal items in lists the user did not create are still dropped once carted. The genre and sort filter buttons still open their pickers.

In `LazyListFragmentAbsLegacy`, the `OnAdd2Cart` handler switches on `skuBox.skuType` and compares against `RevampSkuType.Notifiable`, `SoldOut`, `Normal` and the rest by name. The `onFilterEvent` lambda does the same with `OnFilterAction.OnGenre` and `OnSort`. Those cases are now reached as a shared singleton through a static `INSTANCE` field rather than as bare object references, so each branch has to name `X.INSTANCE`. The other list fragment, `SkuHelper`, the swipe holder and `FilterHolder` need the same treatment. I'm keeping every branch body as it is: the GA ping for `Notifiable`, the empty blocks for `SoldOut`, `SpecialAddToCart`, `StoreClosed`, `InStorePickUp` and `DisplayStore`, and the `Normal` path that calls `vm2commonSkuOp.deleteSku` when the list type isn't `CustomListType.UserCreate()`.

Matching on `INSTANCE` relies on equality. A separately built instance would fall through every branch. That is fine only if every producer hands out the shared instance, and `SkuHelper` and `FilterHolder` probably do. I still need to check that no other code creates these values some other way. I also need to check whether the compiler still accepts these `when` blocks as exhaustive once the cases are compared as values. If it doesn't, a fallback branch is needed. A test should feed each sku state through `SkuHelper` and confirm the right fragment branch runs. In particular, `Notifiable` should trigger the ping, and `Normal` in a non-user list should trigger the delete. Another test should confirm that the genre and sort actions from `FilterHolder` reach `showGenre` and `showSort`.